When a mark is set on the buffered reader, skip can jump past the buffer straight into the underlying reader, and reset can then no longer give those chars back. Skip also fails to drop the '\n' left pending after a line that ended in '\r', unlike readLine and read. Skipping should respect a mark and handle the pending '\n' consistently.

Today skip takes k = count - pos buffered chars. If n is larger, it sets pos to count and asks in.skip for the rest. Those chars never pass through the buffer, so with markpos >= 0 a later reset cannot return to them. The mark is quietly broken. Separately, lastR means the next readLine or read must drop a leading '\n', but skip ignores it. After a line ending in "\r\n", skip(1) consumes the '\n' instead of a real char.

My fix calls dropLf() at the start of skip, which probably consumes the pending '\n' the same way read does. When a mark is set and n > k, I clamp n to the buffered chars. If the buffer is empty, I first call refillBuffer(); I still need to check that it keeps the marked region. At end of stream k stays 0, so skip returns 0. Returning fewer than n is allowed. BufferedInputStream.skip gets the same mark handling, and the doc comments change to match. Tests should cover mark, a skip past the buffer, then reset, and also skip after "\r" followed by "\n".